The game's state codes, screen numbers and table modes are passed around as bare integers, such as setState(3), showScreen(4) and table.mode == 2. Reading the round-ending logic means remembering what each number stands for. Worse, state 2 is named "paused" in the base class, but it actually means the player ran out of time or shots and is offered "Would you like to try again?". I want every state, screen and table-mode check to read by name, and the failed state to be named for what it means. Behaviour must not change at all.

Right now ChallengeScreen.setState compares the new state against 1, 2 and 3. State 1 starts a round. State 2 calls owner.showScreen(1). State 3, outside practice mode, first checks for a record. It compares elapsed against table.best when table.mode is 1, or shotsTaken when it is 2, and only a strictly lower count sets the record. It then shows screen 3, 4 or 2 depending on the outcome. penalize and the drawing code branch on the same raw mode numbers, and the end-of-shot check calls setState(3) when done or setState(2) when over. Collider already declares MODE_INTRO, MODE_PLAYING, MODE_PAUSED and MODE_OVER, but this class ignores them and repeats the literals.

The naming is also wrong at the source. Value 2 is called MODE_PAUSED, but nothing pauses through the game state; GameCanvas keeps its own paused flag. The only path into state 2 is the isOver branch, plus the quit command in Pool. The Collider comment and the timed-table test both treat it as the try-again case. I'll rename it to MODE_FAILED rather than add a second name beside it, because two names for one value would keep the confusion alive. For screens and table modes I'll use named values owned by the class the concept belongs to. Screens go on GameCanvas, which already has SCREEN_START, and the timed/shots modes go on GameBase, which formats results by mode. The names must map exactly: screen 1 is "again", 2 is "another go", 3 is "next", 4 is the record result, mode 1 is timed and mode 2 is shots.

Every replacement has to keep the same value. The record comparison stays a strict less-than. The ordering in setState stays the same: the state-3 block is a separate if that follows the 1/2 chain. practiceMode still bypasses it, and the practice restart path in the end-of-shot check is untouched. Whether a table mode other than 1 or 2 exists is something I should check in GameBase before naming only these two, though none of the branches here handle any other value.

The rename reaches beyond this file. RetryPrompt overrides setState with the same numeric checks. MatchScreen calls setState(3) twice. Pool passes 1 and 2 to setState from its command handlers. GameCanvas tests game.state against 0 and 1 in setGame, paint, the key handlers and the timer task. Collider's own setState and its comment refer to PAUSED, so they need the new name. GameCanvas's separate internal state, where 0 means aiming, is a different concept, and I'll leave it as is rather than mix the two.

For tests, TableTest already asserts the state after a timed table runs out. It should now assert MODE_FAILED, which pins that running out lands in the try-again state. A useful addition would be checks that the constants keep their existing numeric values, so a renumbering can't slip in unnoticed. Another check could confirm that finishing a round below table.best updates it while an equal count does not.